The main screen test in MainActivityTest only checks that the menu, home, share, call and four top buttons are shown, not that they are really visible on screen. A button that is hidden behind something or placed outside the window still passes. The test should fail whenever one of these controls cannot actually be seen, while the ad banner keeps its existing visibility check.

Right now the test launches MainActivity and loops over an array of view ids, asserting isShown() on each one, with R.id.adView included in the same array. isShown() only confirms that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view occupies any visible area, so a button pushed off-screen or laid out with zero size still passes. I'll switch the loop to getGlobalVisibleRect(new Rect()), which returns false when no part of the view is visible in the window. That check pins down that each navigation and top button actually lands on screen, and it needs the android.graphics.Rect import if the file doesn't already have it.

I'm taking adView out of the array because the banner probably gets no real ad content or size under Robolectric, so the stricter rect check could fail for reasons that have nothing to do with the layout. It keeps its own isShown() assertion. The toast, token log and interstitial log assertions stay exactly as they are.